The message box screen calls support-library methods through short, opaque names: `a(...)` on the loader manager and `a(...)` on the dialog. These names don't match the public support API and are unclear to read. Loading the message list and showing the confirmation dialog should use the library's real, readable calls, the same ones the rest of the app uses.

In `MessageBoxActivity`, `onCreate`-time setup ends with `getSupportLoaderManager().a(0, null, this)` to start loader 0. The dialog built with positive and negative buttons, not cancelable, is shown through `dialog.a(getSupportFragmentManager(), "")`. These single-letter methods are unclear and probably don't resolve against the support library the project now compiles with. From the arguments, the first is `restartLoader(int, Bundle, callbacks)` and the second is `DialogFragment.show(FragmentManager, String)`. I could use `initLoader` instead, but `restartLoader` matches how other activities and fragments in this project trigger their loaders, and how `GroupchatActivity` and `MessageActionClickListener` trigger loader 0. Keeping this place on `restartLoader` too preserves consistent reload behaviour.

The same renaming runs across many files: loader calls, `getId`, `beginTransaction`/`replace`/`commit`, `popBackStackImmediate`, and `showDialog` becoming `show`. Anything remaining should still be checked. A test should confirm that opening the screen loads messages through loader 0 and that the dialog appears with an empty tag.